The IBMJCE provider only registers AES, AESWrap, ARCFOUR and RC4 today. Callers who ask it for DES, DESede (triple DES) or Blowfish get a "no such algorithm" error, and so do callers asking for DCNP. Those lookups should succeed for ciphers, key generators, secret key factories (DES and DESede) and algorithm parameters, with output that matches the JDK's own implementations.

The constructor of IBMJCE maps JCA service names to implementation class names with put calls. Right now it covers only AES variants, AESWrap, ARCFOUR and RC4. So any Cipher, KeyGenerator, SecretKeyFactory or AlgorithmParameters lookup for DES, DESede or Blowfish against this provider fails, even as the block cores become available: a DESCore, and a CipherCore doing EDE triple DES over a 24-byte key. The fix is to register the service classes. Each entry follows the existing Type.Algorithm → class-name pattern and is grouped by service type. Cipher gets Blowfish, DCNP, DES and DESede. KeyGenerator gets Blowfish, DES and DESede. SecretKeyFactory gets DES and DESede only, because Blowfish keys are plain raw bytes with no special spec. AlgorithmParameters gets all three. I keep the entries alphabetical so they sit among the existing ones.

A string-based registration fails only at lookup time, so every named class must exist under exactly that name in com.ibm.crypto.provider. That needs a check across the other files. Tests should round-trip DES, DESede and Blowfish against SunJCE. They should check that DCNP equals DES/ECB/PKCS5Padding. They should check that DES key generation rejects bad sizes such as 64, sets odd parity and draws again on a weak key.